Rounding the corners of video views is done through several different APIs across the home screens. This adapter calls a static helper, while other screens use extension functions or properties with differing names, and dp conversion varies the same way. The goal is one consistent way to round a view's corners and convert dp everywhere, so the code is easier to read and maintain.

In ExitRecommendAdapter, the bind step rounds the video view's corners by calling the static ViewExt.setCornerRadius. It passes the view in, along with dpToPx(BaseApplication.instanceHolder, 24), which takes the context as its first argument. Other screens do the same job differently. DiscoverSection calls a setCornerRadius extension. RemindReservePlayDialog assigns a cornerRadius property. HomeVerticalSection103 uses roundCorners with dp2px. These are different names for one action, and the codebase is moving to a single extension, setRoundedCorners, together with the Context.dpToPx receiver form.

Here I only need to swap the ViewExt import for setRoundedCorners and rewrite the call as b.videoView.setRoundedCorners(BaseApplication.instanceHolder.dpToPx(24)). The radius stays at 24dp. The dpToPx import path stays the same, but the call moves to receiver form, which DiscoverSection already uses from that import as AppContextHolder.getAppContext().dpToPx(16). If the old static helper isn't used anywhere else, it can probably be deleted. A test should check that the video view still ends up with a 24dp corner radius after binding.